The circle adapters still call the image loader as `loadImage` and `cancelLoad`. The loader's entry points are now `display` and `cancel`, so these avatar calls need to follow. The avatar behaviour must not change: show the picture when `nick` holds a URL, otherwise cancel any pending load and show the default avatar.

In `CircleReplyAdapter`, the row-building code checks `localNoticeBean.nick`. When it is non-null and not blank after trimming, it asks `this.activity.imageLoader` to load that URL into the `author_icon` view. Otherwise it cancels any pending load on that view and sets `circle_default_avatar`. That cancel matters for recycled rows, so a stale request cannot paint another user's picture. `CircleItemAdapter` has the same pattern for `reply.nick`. The need is only the loader's renamed API. I switch `loadImage` to `display` and `cancelLoad` to `cancel` with the same arguments, and keep the branch logic as it is.

Other callers of the old names elsewhere in the project probably need the same rename. I still need to grep for them, and to check that `cancel` keeps the old semantics of dropping the pending request tied to that view. A test should bind a row with a URL, then rebind the same recycled view with a blank `nick`. It should assert that the default avatar stays and no late load overwrites it.